The archive tab's folder grid can't create or delete folders through the archive view model. Users need to add a named folder from the tab, with blank names ignored, and to delete a folder after confirming. Either change should persist and show up in the grid.

Today ArchiveViewModel wraps ArchiveStore and exposes the folder list as folders and, for the archive-search route, as items. It offers no way to create or remove a folder, and the archive tab's grid reads the list under its own name, folderList. I'll add that name as one more alias for folders. createFolder follows VoiceNoteActions kind 0: it trims the input, returns early when the result is empty, and otherwise puts a new empty ArchiveFolder in front of the existing ones with a random UUID and the current instant as createdAt. It writes foldersFlow and then calls archiveStore.save(). For deletion I'll delegate straight to ArchiveStore.deleteFolder rather than repeat its logic, since that method already removes and saves.

The archive screen probably also needs to import the view model and wire up its dialog. A test should pin down several things. A blank name leaves the folder count unchanged. A name with spaces around it is stored trimmed and shown first with zero files. Deleting only happens after confirmation.